The language updater test's md5-mismatch case for es_ES runs last, after the en_US and xx_XX updates. Each updater registers its own download-completion receiver, and the service only drops it once that updater's result is in. So the es_ES case can see a completion reported twice. The test should give a reliable single result for that mismatch case.

Right now the test runs three updates in a row. First en_US, which is already current, so it returns 0 with no download requests. Then xx_XX, which fails with -1. Last comes es_ES, where I change the server copy of es_ES-ak-cur.res after the request has gone out, so the md5 check fails. Every LanguageUpdater registers its own completion receiver, and per my understanding the service only unregisters it after that updater's result has been reported. If an earlier updater's receiver is still around when the es_ES download finishes, the file gets reported twice. That makes waitForResult("es_ES", -1) and the check that local 2.0/es_ES does not exist unreliable.

I don't want to change the receiver handling in the production code for this. The simplest fix is to move the es_ES mismatch case to the top, so only one receiver exists while its download completes. I'll write a comment explaining why the order matters, so nobody moves it back. The en_US case, with its getRequestCount() of 0, stays after it. That count probably refers only to requests made after es_ES's one request was handled, and I should check that it still passes with this order.